Changing an integer or text setting on the Kodi host through SetSettingValueParams does not work properly. The Values.Integer and Values.String wrappers do not accept an ordinary number or string as the value. Callers need to pass plain values and have them sent as a JSON number or string.

Inside Values, the bare names Integer and String refer to the nested classes, as the class comment notes. The constructor's setting parameter is already written as java.lang.String, but the value parameter and the Settings type argument are not. So Values.Integer extends Settings<Integer> and takes a value of type Values.Integer, its own type. The same holds for Values.String. A caller would need an instance of the class in order to build one, which makes no sense. Whatever ends up in the value field would probably also serialize as a nested object rather than a number or string. I also reword the comment so it describes what the code now does.

I am keeping the names Values.Integer and Values.String and spelling out java.lang.Integer and java.lang.String in the type argument and the value parameter. Renaming the nested classes would also avoid the clash, but it would break existing callers. I still need to check the Boolean wrapper for the same self-reference. A test should build Values.Integer with 5 and Values.String with a text, then check that the serialized params carry the value as a plain JSON number and a plain string.